The UI tests end by waiting a fixed 300 ms and then logging out. Work a test starts can still be unfinished after that wait, such as pending answers, the stored login being written, or images loading. It then lands in the next test and makes results flaky. Some suites only stop the backend, and others have no teardown at all. Every test should end cleanly. The login screen should also be checked to show its WeChat and QQ labels when the start-up config offers both.

Right now LoginTest, SettingTest, MineTest, ProfileTest, UserPageTest and IdentityTest each copy the same teardown. It busy-waits until 300 ms have passed, calls SharedViewModel.logout() and then LocalBackend.stop(). NewsTest, SearchTest, PushTest and the others stop the backend but do not log out. CourseVideoTest and GoodsOrderTest have no @After. A fixed delay is a guess. Anything still queued on the main looper or a background executor after it can reach the next test. TestBackend.start already has the same 300 ms guess before its own logout.

I'll give TestBackend a single stop() and have every suite call it. It drains with StartApp.await(() -> true), which probably means running pending work until idle. Then it logs out, drains again because logout may itself write the stored login, and stops LocalBackend. Draining is better than a longer sleep: it is deterministic and doesn't slow the run. start() changes the same way. In LoginTest I'll also set an AppLoginBean with qq and wx both set to 1, build a fresh LoginActivity, and check that tvForgetPassword carries "微信登录" and that ivEye shows next to "QQ登录". Afterwards I reset the bean to null so the config doesn't leak into later tests.